The lock plugin's helper classes have been reorganised into a different package layout under new names. That covers the component enable/disable helper, the event tracker, the uninstall dialog and the pager adapter. The screen that requests device-admin rights still refers to the old helpers, so it no longer builds. It needs to use the reorganised helpers while behaving exactly as before. That means the same grant and refusal handling, the same result codes returned to the caller and the same analytics event names, so reporting stays continuous.

Right now RequestDeviceAdminActivity enables ScreenLockDeviceAdminReceiver through DeviceAdminUtil.enableAdminReceiver and then fires ACTION_ADD_DEVICE_ADMIN with an explanation string. In onActivityResult it checks for RESULT_OK with ENABLE_ADMIN_REQUEST. On that path it sets RESULT_OK and reports "activateDeviceAdminFromZUILocker" through EventTracker.trackEvent. On any other path it disables the receiver again, sets RESULT_CANCELED and reports the matching cancel event. It finishes either way. The problem is that util.DeviceAdminUtil and util.EventTracker are moving into the b package as ComponentUtils (enable/disable) and Analytics (sendEvent/init), so these references have to follow. The single-letter package names are unclear, but they are where the helpers now live.

I'm doing a straight call-for-call swap rather than leaving thin forwarding wrappers under the old names. Wrappers would keep two spellings of the same helper alive, and every caller is being updated anyway. That includes PrimaryClickListener, SecondaryClickListener, the cancel and confirm listeners (which also switch from UninstallDialog to MessageDialog), LauncherActivity and PluginLockApplication. In the application, LockerHelper.init and Analytics.init take over from AnalyticsInitializer and EventTracker. I still need to check that ComponentUtils.enable and disable set the component state the same way the old admin helpers did. The "enabled only after a grant" guarantee depends on that.

The order of calls must not change. Enabling happens before the request, disabling happens on refusal or any other result, and finish() runs on every path. The event strings stay byte-for-byte identical. A test should check three things. First, a granted result returns RESULT_OK and sends the grant event. Second, a refused or mismatched result leaves the receiver disabled, returns RESULT_CANCELED and sends the cancel event. Third, the activity finishes in both cases.